The justfile syntax tree gives each recipe `dependency` children, built by splitting the text after the header's colon into words. These nodes do not reliably reflect what a recipe depends on, yet anything walking the tree sees them as real structure. A recipe's children should be only its `parameter`s and `body` lines.

Today `just` splits a recipe header into name and rest and finds the colon. Parameters come from the words before the colon. Dependencies come from the words after it: the text is cut at the first " #", any "&&" is replaced by a space, and each remaining word becomes a `dependency` node. That crude split probably breaks dependencies that take arguments, such as a parenthesised call with a quoted string, into meaningless fragments. It also flattens the prior and subsequent groups on either side of "&&" into one list, so the boundary between them is lost. I could build a real dependency tokenizer, but the tree only needs to show recipe structure. Dropping the nodes is simpler and more honest than emitting half-right ones.

So the recipe node becomes parameters plus body. The parameter scan and the indented-body loop stay as they are. The missing-colon error stays too, since the colon still bounds the parameter list. I also have to fix the doc comment so it no longer lists `dependency`. Tests or callers elsewhere that expect `dependency` children probably need updating, and I should check that. A test should pin down that a recipe with dependencies, including "&&" and a trailing comment, yields only its parameters and body lines as children.